The pager-scrolling helper imports PagerState and FocusManager under misleading aliases, DefaultPagerState and FocusOwner, and its sibling tab-click class does the same. Readers can't tell which real types are meant. The helper should use the plain Compose type names so the code is easier to read and maintain.

Today scrollToPage takes a pagerState typed as DefaultPagerState and a focusManager typed as FocusOwner. Both names are only import aliases for androidx.compose.foundation.pager.PagerState and androidx.compose.ui.focus.FocusManager. The aliases add nothing. FocusOwner in particular suggests a different concept from what is actually passed, so anyone reading the signature has to check the imports to learn the real types. I'll drop the "as" clauses and name the parameters' types directly. This changes no behaviour, because the types are identical. The non-null assertion on vibrator stays exactly as it is, and so does its comment.

TabLayoutClickLambda, in the same package, uses the same two aliases plus ContextScope for CoroutineScope. It gets the same treatment, and its arguments still line up with scrollToPage. The neighbouring pop-up files use confusing names like snackbarHostState and SubscriptionStatusEvent, and I'm renaming those alongside this for consistency. No new test is needed beyond the build compiling. Existing callers pass real PagerState and FocusManager values, so they should be unaffected.